The compose utilities file does not build, and the channel row's thin bottom progress bar for an archive programme depends on a progress call on the range whose behaviour is not clearly defined. I want the file to compile against the current types. I also want the bar's fill to be a well-defined share of the programme already elapsed, always between 0 and 1, and empty when a range has no positive length. A bad range should never produce a broken or overflowing bar.

Right now the state serialisation loops over `state.myGroups.entrySet()` with a direct cast to `Set<Map.Entry>`, which javac probably rejects because the element types don't line up. I'll widen it through a raw `Set` first. The chips are collected into a variable typed `ListBuilder`, but it only needs to be a `List`, so I'll loosen the declared type. The bitmap branch checks `instanceof BitmapSource`, and that type name probably doesn't match the current image-source hierarchy, so I'll switch it to `BitmapImageSource` and read `.bitmap` from it. Some code in this file probably also needs `kotlin.Unit` and `CoroutineScope`, so I'll add those imports.

The progress bar's fraction comes from `range.progress(currentTimeMillis)`, passed to `fillMaxWidth` under the bottom alignment. I'd rather not put logic onto the range type itself. Instead I'll add a small static helper that takes the range and the current time. It reads `start` and `end`, and returns 0 when `end - start` is zero or negative, so it never divides by zero or gives a negative length. Otherwise it returns the elapsed share clamped to between 0 and 1. That means a time before the start gives an empty bar and a time past the end gives a full one.

Tests should pin down these cases: a range with zero length, a range whose end is before its start, now before start, now exactly at start and at end, now past end, and a point in the middle giving the expected share. The other types named here still need a check that they exist under these names.